The tweet screen's posting code silently swallows IllegalArgumentException along with Twitter API failures, which can hide real programming errors. Its dedicated test relies on a process-wide crash handler and a fixed sleep. Posting should tolerate only Twitter API failures, and the Twitter tests should stay deterministic.

Today the background block in TwitterTweet reads the status text and calls mTwitter.updateStatus. It catches both TwitterException and IllegalArgumentException and only prints the stack trace. The IllegalArgumentException branch exists for the case where no access token is stored. It is guarded by tweetWithoutStoredTokenPostsNothing, which has several problems. It installs a default uncaught exception handler and clicks tweet. It asserts the activity is finishing, sleeps 500 ms, and then resets the handler to null, discarding whatever handler was there before. Finally it checks that no crashes were collected and that server.statuses is empty. That timing-based, global-state test is fragile. The broad catch also masks any other argument error raised during posting.

I am narrowing the catch to TwitterException and dropping that test, rather than reworking it with a latch, because it only covers the branch that is going away. The CopyOnWriteArrayList import then becomes unused. The missing-token case still matters. If nothing prevents posting without a stored token, updateStatus may now throw on the background thread, so I still need to check how the other changed files handle that case. The remaining login and callback tests in TwitterTest should keep passing unchanged.